On HomeActivity, returning to the screen after it has been stopped leaves the fridge-detection and button-status observers behind. Each new start adds more of them, so the same fridge detection or status change can be handled more than once. Only the observers registered in onStart should be active, and they should go away when the activity stops. Separately, opening the favourite-fridge flow crashes when no fridge has been selected yet, even though that case is already meant to be ignored.

Right now onStart registers a HomeStateObserver on mainViewModel.statusData as a fresh inline instance and never keeps a reference to it, so nothing removes it before the activity is destroyed. The fridge observer is kept in fridgeObserver for exactly that purpose, but the cleanup still does not work. Transformations.distinctUntilChanged builds a new LiveData every time it is called. onStart observes one instance, and the stop path calls removeObserver on another instance that the observer was never attached to, so that call does nothing. The original distinct LiveData keeps its observer for the lifetime of the activity, and later starts stack more on top.

I will create the distinct LiveData once and keep it in a lazy property, distinctFridgeDetected, so that observe and removeObserver act on the same object. Building it again in onStart would only reproduce the bug. The lazy property has to be read only after mainViewModel is ready, and it is first touched in onStart, which is late enough. For status I keep the observer in a nullable field, the same way fridgeObserver is kept, and remove it from statusData next to the fridge removal. Each stays behind its null check.

In callFavouriteFridge there is a bare FridgeFragment.fridge!!.id that runs before the null check, so it throws when no fridge is set. It has no effect otherwise, so I delete it.

A test should start, stop and start the activity again, then check that statusData and the distinct fridge LiveData each have exactly one observer. It should also call callFavouriteFridge with no fridge set and confirm that it does not crash.